The widget classes are full of small redundancies, such as strings built with new String(...), an unused local Container, a throwaway variable used only to hold the composite rule, and needless parentheses around assignments. The code should read cleanly while every widget keeps exactly the behaviour it has today.

In ivyBounds, makeComposite stores AlphaComposite.SRC_OVER in a local int and then returns the result of getInstance wrapped in parentheses. The blink logic assigns tmpSelectedColor or tmpFillColor to color, also in parentheses. I can inline the constant and drop both sets of parentheses without changing the result. The documented IllegalArgumentException for an alpha outside 0 to 1 still comes from getInstance. I am leaving the reference comparison getSelectedColor() == tmpFillColor alone, since its comment already describes that it compares references. This pass is cleanup only.

The same cleanup applies in the sibling widgets. In ivyCombo, ivyExtCombo, ivyInput and ivyOutput, new String("...") becomes a plain literal. Only identity could change with that, because the content stays the same. I should check that no caller compares those fields with == before relying on that. In ivyPie, the unused Container local and its import can go. A test could confirm that makeComposite still gives SRC_OVER at the given alpha and that the default labels such as "choix " plus the index and "Valider" are unchanged.